The city search results step builds two raw lists, one of place names and one of country names, that nothing ever reads. They make the code harder to follow and create raw-type warnings. Remove this dead bookkeeping so the results code is easier to maintain, while the list view shows exactly the same entries.

In the post-execute handling of CitySearchTask, I loop over the fetched CityLocation results. For each one I look up the country code in activity.countryCodes with WeatherUtils.indexOfIgnoreCase. If the index is valid I use the matching countryNames entry, and if not I fall back to the raw code. I then put the result into an entry map for the list. Alongside this, the code fills the raw ArrayLists pln and cln with the same names and countries, but nothing reads them later. They are pure leftovers.

I'll delete both lists and their add calls and leave the lookup and its bounds check (index >= 0 and below countryNames.length) untouched. The out-of-range fallback to the country code still matters. This is part of a wider cleanup of redundant locals, such as the reassigned list in WeatherDataStore. No behaviour should change, so a test should confirm that the adapter entries still carry the correct city and country, including the unknown-code fallback.